The `AppStatus` holder now exposes its status as a plain `appStatus` property instead of `getAppStatus()`/`setAppStatus()` methods, so `BaseActivity` no longer compiles. `BaseActivity`'s check for recreation after the system reclaims the app must keep working against the new form.

In `onCreate`, `BaseActivity` sets the status to -1 when `savedInstanceState` is non-null and to 1 otherwise. It does this before `super.onCreate`, so the check that follows sees -1 on a system recreation. It then registers with `EventBusUtil`. When the status is -1, it logs the class name and status under the "AppStatus" tag and returns early if `restartAllAct()` is true. The getter and setter calls no longer match the holder's shape. I will read and write `AppStatus.appStatus` directly. I could keep static getter/setter wrappers on the holder instead, but that leaves two ways to reach one value. I would rather move the callers, as is probably happening with `LayoutHeader` and `AppUtil` call sites elsewhere.

The ordering stays as it is: set the status before `super.onCreate`, register before the early return, then the -1 check. The log label becomes "AppStatus.appStatus:", so anyone searching logs for the old text needs to know. Other callers of `getAppStatus`/`setAppStatus` probably exist and still need a look. A test should pin down two cases. A non-null saved state must leave the status at -1 and reach `restartAllAct()`. A fresh start must set 1 and skip that path.